In the related-videos list on the video detail screen, a row that was once the playing item can stay invisible after another row starts playing. When a recycled row is reused for a non-playing item, it shows up with zero width and height and leaves a gap. Rows that are not playing should always appear at their normal size, no matter which rows played before.

When binding, the holder for the currently playing item hides `parentTopRow`. It sets visibility to GONE and also writes 0 into both the width and height of its layout params. The else branch only sets visibility back to VISIBLE. It never undoes the zeroed params. Because holders are recycled, one that was collapsed for the playing item keeps its 0×0 size when it is rebound to an ordinary item. That row then stays collapsed even though it is technically visible.

I don't want to hardcode restore values such as MATCH_PARENT or WRAP_CONTENT, since I can't be sure what the layout declares. Instead I'll remember the width and height on the holder just before zeroing them. I'll guard this with a collapsed flag so that a second bind of an already-collapsed holder doesn't capture the zeros. The else branch restores the saved values and clears the flag only when the holder is collapsed, which leaves untouched holders alone. The test should open the detail screen, play row 1 and then row 2, and assert that rows 0 and 1 end up with a height greater than zero.